Resetting an answered mock question leaves it looking as if it was never seen. The question's cell in the number strip stays white, even after the user skips past it. The submit page also undercounts the unanswered questions, and the review breaks. A reset question should stay on the device as an unanswered question, just like one the user never answered.

Today `deleteAnswer` calls `deleteAnswerFromDb` on both success and error. That method deletes every stored `QuizUserCard` matching the card id, so the question loses its local card completely. The activity nulls its `user_questions` slot to match. A missing card is different from an unanswered one. The strip probably colours a cell red only when an unanswered card exists, and the submit page probably counts unanswered cards. A deleted card therefore looks "not seen": the cell stays white and the question drops out of the unanswered count. Instead, `deleteAnswerFromDb` should `insertOrUpdate` the card it is given. The caller will pass the empty card, the same kind the download stores for a never-answered question. Keeping the error path keeps the device consistent even when the server call fails. The method name and its parameter stay as they are. I just need to check that a single row per card id is the real invariant.

In the activity, reset builds the empty card with `QuizUtil.createEmptyUserQuestion` and puts it in the slot before calling `resetQuestion`. It then re-renders through `setCurrentPosition` so the strip updates. The input item has to clear its text and hide the status once the quiz is done. A test should check that the cell goes from green to white after reset and to red after skip. It should also check that the submit page counts four unanswered questions, that `ans_count` stays 0, and that the review locks the options.